When the lookup of the filter subset for an analysis fails with a SQL error during analysis prep, the error is only logged. The analysis then goes on and can be marked submitted without a resolved filter subset. A database failure here should stop the prep step with a clear error naming the analysis, rather than being silently swallowed.

In RunAnalysisPrepTask, the block that resolves filterSubsetId catches SQLException, logs it with LOGGER.error, and then falls through. The existing comment says the flow continues with whatever filterSubsetId holds at that point. That value may be unset or stale, so later steps can mark the analysis submitted against a missing subset. The statement is still closed in the finally block, and that stays as it is.

I'll keep the log call and then throw a WarrantyException with ErrorCode.SQL_ERROR. The message will include _context.getAnalysisId(), and I'll pass the SQLException as the cause. This uses the exception type the file already imports, and the method probably already declares it. That needs a check, and so do the callers, to confirm they treat the failure as a failed prep step rather than retrying blindly. Defaulting filterSubsetId to a sentinel and checking it further down would spread the failure handling around, so I'll fail right here instead.

A test should force a SQLException on this query. It should assert that a WarrantyException with SQL_ERROR and the analysis id is thrown, that the cause is preserved, and that the analysis is not marked submitted.